Screens opened in the CallActivity tests are never closed. The activity's static `activeInstance` can then survive into the next test, so a later test may see an earlier screen and pass or fail for the wrong reason. Each test should leave no call screen behind.

Right now `open` builds a CallActivity through Robolectric with `setup()` and idles, and then forgets the controller. `tearDown` only calls `h.close()`. Any test that does not drive its screen to destroy leaves a live activity behind, and `activeInstance` probably still points at it when the next test starts. That lets state bleed between tests.

I'll keep a list of every controller `open` hands out, and in `@After` run `pause().stop().destroy()` on each one that is not already destroyed. I'll do that before `h.close()`, so the activity tears down while the harness is still alive. Skipping screens where `isDestroyed` is true matters, because some tests probably finish or destroy the screen themselves, and destroying one a second time would be wrong. Putting the tracking inside `open` means the `screen(...)` helper, and anything else that opens a screen through `open`, is covered without touching each test. A useful check is that after teardown no `activeInstance` is left over, so a test that reads it first sees nothing from an earlier test.